Several places in the app cast a value to a type it already has: the result of intent.getData() in the postcard activity's image handling, and pictureView in its cleanup code. Similar casts sit in other activities and adapters. These casts add clutter and trigger IDE and lint "redundant cast" warnings. They should be cleaned out without changing any behavior.

In PostCardJournalActivity's result handling, the picked or captured image is read as (Uri) intent.getData(). getData already returns a Uri, so the cast does nothing. In the teardown block, pictureView is cast to ImageView before setImageBitmap(null) and setImageDrawable(null). Dropping that cast only compiles if pictureView is declared as ImageView or a subclass. That is probably true, since the cleanup calls look like normal ImageView use, but I'll check the field declaration before removing it. The cast never changes which overload runs, so removing these casts is purely cosmetic.

The same cleanup applies to the other files. For example, getItem() on typed adapters already returns String or CategoryArticle, and the adapter field in the picker dialog is probably already typed as ResourceCursorAdapter, which I also need to confirm. There is no logic to test here. A clean compile is the real check, and a quick run of picking a gallery image and closing the activity should behave the same as before.